In the loop in GlobalsBase that builds pLogItem XML elements, the variable that holds the EvtID element is named `ts`. That name suggests a timestamp and confuses anyone reading or extending the log-export code. Rename it so it says what it holds, with no change in behavior.

Inside the loop over lfpParents, each entry is split on "|" into lfpChildren. A pLogItem element is created, then an element named "EvtID" that gets the text of lfpChildren[1] and is appended to the log element. The local holding that EvtID element is called `ts`, which reads like a timestamp. The FileName element right after it already uses the clearer form fileNameElement. I'll rename `ts` to evtIdElement so it matches that pattern. It is the only misleading name I'm touching, and I'm keeping the edit that narrow on purpose.

This is a pure rename of a local variable. The element tag, the index it reads, the append order and the loop condition all stay as they are. Because the variable is local to the loop body, nothing outside this block needs to change. No new test is needed. Any existing test of the generated XML should still produce identical output, with EvtID holding the second field of each entry.